The mail client's test suite only exercises single-mail actions. Nothing checks that the multi-select flow works against a real server. That flow is: long-press a mail in the inbox, select all, then mark the selected mails read, star them, and move them to another folder such as the junk folder.

I want a test that walks through this end to end with two mails and confirms the server state after each step. It also needs to be able to pick a folder from the move dialog, whose entries are list rows rather than clickable views. Batch actions are easy to break silently.

Today `tapText` finds the view carrying the text and climbs its parents until it reaches one with an `OnClickListener`, then clicks that. That works for buttons and plain layouts. It fails for rows of an `AdapterView`, such as a ListView inside a dialog. Those rows usually have no click listener of their own, because the click is dispatched by the list through its `OnItemClickListener`. Climbing past the row to the list finds nothing useful.

Probably the move dialog for choosing "垃圾邮件" is built like that, so `tapInDialog` could never select a folder. My fix is to stop the climb when the current view's parent is an `AdapterView`. At that point I call `performItemClick` with the view's position from `getPositionForView`, and return. This is more faithful than reaching into the adapter's listener by reflection, and it keeps the existing parent walk for everything else.

The dialog may also populate its list asynchronously, for example after fetching folders. So `tapInDialog` first waits, via `TestServers.waitFor`, until the text is findable in the latest dialog's decor view. That forces the method to declare `throws Exception`, and existing callers probably need a look, though test methods already declare it.

For the scenario itself, a helper long-presses the "Second news" row and taps select-all. Long-click handling may sit on an ancestor of the text view, so the helper climbs until it finds a long-clickable view. Before each press it waits until the box is out of long-press mode, since the previous action should exit multi-select asynchronously. Pressing too early would toggle the state wrongly. The test then checks several things on the server: both mails gain SEEN after mark read, "Welcome" gains FLAGGED after star, and after the move both are in Junk and "Welcome" is gone from INBOX. It relies on the existing `twoMails` setup and the `onServer` lookup. Assumptions to verify: the long-press mode getter on `box()`, and that the star check on one mail is enough.